In ACTextLayerArray, the local variable for each text layer being built is spelled `ptextLayer`. It breaks the `p`-prefix camel-case style the rest of the layer code uses (`pSymbolLayer`, `pTextLayerCloned`). Rename it so the code reads consistently and is easier to search, with no change in behaviour.

The ACTextLayerArray constructor pulls the "Texts" map out of the dictionary. For each value it casts the value to a HashMap, builds an `ACTextLayer` from it, and appends that layer to `textLayers`. The only oddity is the local `ptextLayer`, whose lowercase `t` sets it apart from `pTextLayerCloned` in ACTextLayer and `pSymbolLayer` in the symbol array. Renaming it to `pTextLayer` keeps the naming uniform. It is a declaration and two uses inside one method, so nothing outside is affected.

This is part of a wider naming tidy-up. The symbol array's mislabelled "Texts" variables become symbol names, and ACTextLayer's `postion`/`initWithPostion` are corrected to `pPosition`/`initWithPosition`. Callers of the renamed method elsewhere probably need updating too, which I still need to check. In this file, iteration order (HashMap order) and the throw on a missing key stay as they are. A test would only need to confirm that each entry in "Texts" still produces one layer.